The PIN login screen still depends on the old shared helper package: its own SQLite database wrapper, attempt monitor, intruder-selfie helper, pattern and storage utilities, ad and animation helpers, and the old base activity. That package is being retired, and the pattern login, password change and password attempt screens are already moving to the new shared storage, lock, theme, ad and utility components. The PIN screen should move with them so the app builds on one set of shared code. The PIN flow itself must keep working as it does now: first-time PIN setup, unlocking, attempt lockout, intruder photo, in-app video capture, and the menu actions.

LoginActivity reads the saved PIN and the locked folder list by opening the old DatabaseHelper's openHelper and querying the logininfo and lockedfiles tables with raw cursors. It writes rows through generic clearTable and insert calls keyed by table name. It counts wrong PINs with AttemptMonitor, takes the intruder photo through IntruderSelfie, and builds the video path from FileUtils.basePath. It gets its setup from AppInitializer and its ad, fade, share and home behaviour from AnimationHelper, AnimationUtils2 and AppNavigator. All of this has to go. The sibling screens already use LockerDatabase, AttemptLimiter, ThemeHelper, DialogUtil, AdManager and ViewAnimator, so I point this screen at the same objects rather than keep a private copy of the old code.

For storage I use the LockerDatabase singleton's purpose-built calls: getPassword, clearLoginInfo plus saveLoginInfo, insertLockedFile and getLockedFolders. This removes the cursor handling entirely. hasSavedPassword becomes a check that the returned password is not empty. That assumes getPassword never returns null, which I still need to confirm. Attempt tracking maps onto AttemptLimiter: incrementAttempts, updateAttemptState, save(context), logState, getLevel against AttemptLevel.NORMAL, getNumberOfAttemps and isAttemptAllowed. The intruder threshold, still read from the intruder_noof_times preference, stays as it is.

The base class changes to BaseAdActivity. I also no longer rely on an inherited preferences field. I declare one and fill it from DialogUtil.getPreferences in onCreate before ThemeHelper.applyTheme runs, because everything afterwards reads it. The old lockOnLeave flag becomes setResultPending(false) before the permission requests. The action-bar setup becomes setActionBarIconGone. The old call named w on the support action bar is unclear, so I use setHomeAsUpIndicator, which is what it appears to do. Home now simply finishes the activity. The theme relaunch check moves from the FileUtils.relaunchLogin static to ThemeChangeState, the same state the pattern screen checks. The ad and fade callbacks become Kotlin Function1 and Function0 that return Unit.INSTANCE. The bare null passed to ofPropertyValuesHolder is cast to Object to settle the overload, as PasswordChangeActivity does.

Video capture now builds its path from the storage path plus the .innovideolocker folder, and creates the parent directory first, since it may not exist yet. It hands the camera app a FileProvider uri with the package name as the authority instead of Uri.fromFile, which newer Android rejects when a file uri is passed to another app. I need to check that the manifest declares a provider with that exact authority and covers that folder. The file size column is formatted through DialogUtil.formatSize against the same path, so both places must build it the same way.

Intruder capture changes shape. Instead of IntruderSelfie, which took a package name depending on internalLaunch, I run CameraCapture into an intruder subfolder, and only when the preference is on and hasCameraPermission is true. Without camera permission it now reports that nothing was captured, so intruderRecorded is not set wrongly. The places that used PatternPrefs.recordUnlock after storage permission now call StorageRoots.checkSdcardReadable. I should confirm that losing the unlock recording is acceptable, since nothing in this screen reads it back. The saved pattern for switching lock mechanisms now comes from readPattern.

Tests should cover these cases. A first-time PIN entered twice is saved and read back by hasSavedPassword. A wrong PIN increments the count, and exhausting attempts sends the user to PasswordAttemptActivity on the next launch. The intruder photo fires only past the threshold, in the NORMAL level, and with camera permission. A captured video lands in the hidden folder with a locked-file row and a size. The theme-change relaunch happens once and clears its flag.